The gallery screen, like several other screens, subclasses the support-library activity by a one-letter name and sets its action bar through unreadable calls such as g().b(true). It should use the named AppCompat API so the code can be read and maintained.

Today GalleryActivity extends android.support.v7.app.c. In onCreate it calls g().b(true), g().a(true) and g().a("Gallery") to turn on the home icon, enable the up arrow and set the title. What these letters mean is unclear from the names. The same superclass sits in SaveActivity, SelectFrameActivity and MainActivity, and the first two also make the same g() calls. EditFrameActivity already extends AppCompatActivity but still calls the letter methods on getSupportActionBar(). I'll switch every one of them to AppCompatActivity with getSupportActionBar().setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, and keep the same argument order.

A thin wrapper over the letter names would keep them around, so I'm not adding one. The code calls getSupportActionBar() without a null check. That holds only if the theme supplies an action bar, and the theme still needs a look. A test should open the gallery and check that the title reads "Gallery" and that the up arrow shows.